When the challenge fragment restores its saved state, the load-more footer and the empty overlay are checked against a bare 0 rather than the named visible state. The restore logic should read clearly in terms of Android's visibility constants, so it is obvious what is being compared and harder to break later.

In the saved-instance-state branch, the fragment reads the ints stored under "mProgressBarLoadMore" and "mOverlayEmpty", each defaulting to View.GONE. It shows the view only when the value equals 0 and uses GONE otherwise. That works because View.VISIBLE is 0, but the literal hides the intent. The comment has to explain it, and a reader might take 0 for "off". I'll compare against View.VISIBLE in both places and cut the "VISIBLE is 0" remark from the comment.

Behaviour should not change at all. A saved VISIBLE still shows the view. INVISIBLE, GONE, or a missing key (which gives the View.GONE default) still restores as GONE, so INVISIBLE is still folded into GONE. I'm not going to pass the saved int straight to setVisibility, because that would restore INVISIBLE and change behaviour. A test should pin down that VISIBLE restores as VISIBLE, and that INVISIBLE, GONE and an absent key restore as GONE, for both views.